The address-change widget in the cart screen sits on helpers that other cart views are moving away from. Its label backgrounds pull gradient colours through a shared quick-select utility instead of the label's own cart style. Its address name, "CHANGE" action and hint text are sized through an auto-shrinking minimum-size setting instead of a fixed size. The widget should read gradient colours straight from the label's style and render these texts at fixed sizes, so it stays consistent with the other cart components.

Today the widget builds a `CartV3BackgroundColor` for each label in two places when `label.style?.cartV3BackgroundColor` is non-null. In both, it fills `CartV3BackgroundColors` by calling `QuickSelectComponentUtils.getCartBackgroundColors(label)` twice, once for `color0Hex` and once for `color1Hex`. That utility belongs to the quick-select component. Other cart views, such as the cart line item, are switching to read `label?.style?.cartV3BackgroundColor?.cartV3BackgroundColors` directly, so this widget should do the same. The null check on `cartV3BackgroundColor` already guards the construction, and the safe calls down the chain keep a missing `cartV3BackgroundColors` yielding null hex values rather than crashing. Whether the old helper did any extra normalisation or fallback is something I still need to check before I can say the colours come out identical.

The text composables for the address name, the "CHANGE" label and the hint currently pass `minFontSize` at 12, 9 and 10. I want plain `fontSize` with those same numbers, so each text renders at a fixed size. Other cart widgets are renaming related text-size parameters, for example `decimalTextSize` to `fontSizeSp`, so I need to confirm that the text composable used here accepts a `fontSize` integer parameter. One consequence is that a long address name no longer shrinks to fit. I'm relying on the existing modifiers and overflow behaviour to cope with that, and they should be checked on narrow screens.

A test should pin down three things. A label with a two-colour `cartV3BackgroundColor` renders those exact hex values. A label with no background colour passes null. The three texts render at 12, 9 and 10 sp.